Converting dp to pixels is handled in several places: some views call DensityUtils, the recorder module has its own DpConverter, and CommonUtils uses a different method name. Density and screen-width helpers should come from CommonUtils under one consistent name, so views stop depending on duplicate helper classes.

BarrageSelector sets the left margin of its colour grid to 10 dp, converted to pixels with DensityUtils.dipToPx and cast to int. This is one of several call sites that each reach a different helper for the same conversion. LabelTextView calls DensityUtils.dpToPx. VideoView gets the screen width from DensityUtils. RangeSeekBar calls the recorder's DpConverter. The account fragment calls CommonUtils.dipToPx. I'm folding all of these into CommonUtils, with dpToPx as the one method name. In this file that means swapping the import and making the single call CommonUtils.dpToPx(getContext(), 10). I keep the existing (int) cast, since CommonUtils.dpToPx probably returns a float; RangeSeekBar's new call needs the same cast.

The margin value should not change for any given density. CommonUtils.dpToPx probably uses the same density calculation DensityUtils did, but I still need to check that, including its rounding and the parameter types it accepts for both int and float arguments. Every other file that imports DensityUtils or DpConverter has to move over before those classes can be deleted. A test should confirm that CommonUtils.dpToPx(context, 10) gives the same pixel value the old helper produced at a few different densities.